The home controller's page-scroll lock is getting new method names, and the jukebox's lyric visibility observer still calls the old enable/disable ones. It needs to follow so the module builds and lyric toggling keeps pausing and resuming home paging as before.

Today `handleShowLyric` takes the show branch only for `true`. That branch calls `HomeViewController.disablePageScroll()`, hides the app bar unless the jukebox is full screen, and pushes the lyric fragment onto the back stack. `false` and `null` both take the other branch. That branch calls `enablePageScroll()` and shows the app bar again unless the view is full screen. The controller's page-scroll methods are being renamed to freeze/unfreeze. `JukeboxAlbumView` switches over in the same way, so these two call sites have to move too or they stop compiling. I swap the names one for one and don't keep the old names as aliases, since that would leave two names for the same lock.

Behaviour should not change. The app bar calls and their `false`/`true` arguments stay as they are. The pairing also has to hold: freeze on show, unfreeze on hide. One edge case is `null` reaching the hide branch without a prior show, which means unfreezing something never frozen. I still need to check that `unfreezePageScroll` tolerates that, in case it counts calls rather than setting a flag. A test should check that `true` freezes paging, that `false` and `null` both leave it scrollable, and that the app bar is untouched in full screen.